Pictures don't show in the app. The server returns picture addresses like "/img/shop201.png" or "/upload/…" as bare paths with no host. The app hands them straight to the image loader, which can't fetch them. The server should return full addresses so shop, goods and uploaded pictures actually load.

Right now the test fixture server returns picture fields such as shopImg, coverUrl, skuPicUrl, picUrl and shopImgUrl as root-relative paths. The seller shop-pictures test pins this by expecting exactly "/img/shop201.png" for the first saved picture and a "/upload/" prefix for the newly uploaded one. The app passes these strings to Glide unchanged, so nothing loads. I'll have the server put its own base address in front of every picture path it hands out. That keeps the app side unchanged. Prefixing inside the app would mean touching every screen that shows an image.

Once that is done, every existing assertion on a relative path has to expect baseUrl in front, including the shop-pictures one. That covers both the picture that was already saved and the freshly uploaded one. The second case matters because uploads are stored by the server and also have to come back absolute. A separate test should prove that Glide actually fetches and draws those addresses on real pages, by comparing the drawn pixel colour with the image the server serves.